TextCell's companion styles and its attribute handling are written against builder helpers with unclear one-letter names (`a`, `b`, `c`). Nobody can tell from the code which call sets the text appearance, which sets gravity, or what the constructor does with the inflation attributes. I want every TextCell style to read plainly in terms of the text view's appearance and gravity, while keeping exactly the same resources and alignment as today. A TextCell bound from its model should show the model's text, style and margins, and a recycled cell should fully take on the next model's style.

Right now TextCell builds each companion style with `a<AppCompatTextView>()`. Inside a `b { }` block it calls `c(...)` with a text appearance resource and sometimes `a(...)` with a Gravity. The constructor passes `attrs` to a bare `a(attrs)`, which the nearby comment calls a single-letter helper. `defaultStyle` sets the Subhead appearance with CENTER_VERTICAL. Every other style first does `add(TextCell.defaultStyle)` and then sets its own appearance, and the centered variants also set CENTER. Styles with no gravity of their own keep CENTER_VERTICAL. The behaviour is fine, but the names say nothing, and the builder is typed to AppCompatTextView even though the style is meant for the whole cell.

I want the styles written in the named Paris vocabulary: `ExtendableStyleBuilder<TextCell>` as the outer builder, a `textStyle { }` block that targets the inner text view, and `textAppearanceRes` and `gravity` inside it. Typing the outer builder to TextCell makes it clear these are cell styles, and the inner block makes clear that appearance and gravity land on the child text view. `textStyle` needs an extension that builds an AppCompatTextView sub-style and stores it under the `TextCell_textStyle` styleable attribute. A `TextCell.style(attrs)` extension also delegates to `TextCellStyleApplier`, so the constructor reads `style(attrs)` instead of `a(attrs)`. That applier and the `textStyle` styleable attribute both have to exist for this to build, so the annotations on TextCell and its styleable declaration still need a look.

I could keep the old builder and just rename the imports, but the calls would still be positional one-letter functions nested inside each other. Switching to the named extensions is the only way the code explains itself. Each style must keep its exact resource and gravity pairing, so mobileH3_BoldCenter stays H3_bold with CENTER, bodyL stays L_gray, and so on. The `add(TextCell.defaultStyle)`-first ordering also stays, so the block's values keep precedence. centeredDefaultStyle repeats the Subhead appearance on purpose, and I'll leave it that way.

In the margins method, `textIsSelectable = isSelectable` becomes an explicit `setTextIsSelectable(isSelectable)`. TextView's getter is `isTextSelectable`, so Kotlin probably can't treat that pair as a property, and the explicit setter removes the doubt. The copy still happens only in that method, as the comment describes, so selectability timing doesn't change.

Other cells, including HandoffNextStepCell, MarkdownTextCell, AccountSettingsSingleLineCell and both grid cells, declare their style fields with an unclear `f_2` type. They should use `com.airbnb.paris.styles.Style` so the declared types match what the builders return. HandoffNextStepCell's standardBoldStyle adds `TextCell.defaultStyle` into an AppCompatTextView builder. Now that TextCell's default is a cell-level style carrying a nested text style, I need to check whether that still applies sensibly there.

The test should go through the generated `TextCellModel_`, because that is how screens use the cell. Binding an error-styled model with text "Card declined" and `leftMargin(7)` should put the text on the text view, give it the `text_error` colour, keep CENTER_VERTICAL vertical gravity, and set a left margin of 7. Then I unbind and rebind the same cell with a centered-title model. Gravity should become CENTER, the error colour should be gone, and the left margin should fall back to 16dp. That last check pins down recycling: the style and margins must be fully replaced, not merged with leftovers from the previous model.